Callback parameters in the mapper and consumer classes have generic names like obj, which hides what each value really is. In EffectStickerMapper.apply, the parameter is always an Effect. Rename such parameters for readability, with no change in behaviour.

EffectStickerMapper.apply takes an Object called obj and switches on this.kind. For kinds 0 and 1 it casts obj to Effect and passes it to IEffectService.convertStickerBean, fetched through ServiceLocator26. Any other kind returns null. The comment already says the argument must be an Effect, so the name obj carries no meaning. Renaming it to effect makes the cast readable without the comment. I keep the signature as Object because it implements the Mapper interface, and narrowing the type would break that contract. The same kind of rename is happening in other mappers and consumers, such as throwable, response and element.

This is purely a rename. The casts, the switch cases and the null fallback stay the same. The two identical branches could be merged, but I leave them alone to keep the change behaviour-neutral. Existing tests, if any, should still pass unchanged. A test could check that kinds 0 and 1 delegate to convertStickerBean and that other kinds return null.